The flight-parameter screen for mission routes embeds its height and speed editor fragments into its own containers, but it registers them through the wrong fragment manager. They can fail to appear, or they outlive and leak past this screen. They should belong to this screen and follow its lifecycle.

The two setup methods in MissionRouteFlightParamFragment build a sub-fragment whose change callback broadcasts "com.xa.operation.mission.update.option". Each one then replaces the container vg_mission_flight_param_height or vg_mission_flight_param_speed using parentFragmentManager. Those container IDs live in this fragment's own view hierarchy, but the parent manager looks for them in the host's view. That probably leads to "No view found for id" crashes, or to the fragments getting attached to the host's back stack and state. They then survive this fragment's destruction and can be duplicated when it is recreated.

Nested fragments placed in this fragment's own layout belong to childFragmentManager. It resolves the container IDs against this view, and it tears the children down with the parent. I'm changing only the manager used. The replace-and-commit calls and the callbacks stay the same. A test should check that both editors show up inside this fragment. It should also check that after the screen is removed or recreated (for example on rotation), the parent manager holds no stray or doubled height/speed fragments.